In the special month calendar screen, the event loader (id 194) hands its cursor to getEventDate, which closes whatever cursor it receives. The loader owns that cursor, so the call site has to pass it through an empty-close wrapper just to keep it open. That is awkward and easy to break. The wanted outcome is that reading event dates never closes a cursor it does not own.

Right now getEventDate reads show_date, p, b, c and l into NewCalendar objects. Its finally block closes the cursor, so the cursor is closed on every exit, including when it is empty. In onLoadFinished for loader 194, the fragment protects the loader's cursor by wrapping it in an anonymous CursorWrapper whose close() does nothing, and it passes null when data is null. The root problem is that a helper given a borrowed cursor takes on the job of closing it. I would rather fix that ownership rule at its source than keep hiding it at each call site. So I drop the finally block and update the javadoc to say the cursor is left open for its owner. The call site can then pass data directly, and the CursorWrapper import goes away.

The catch block stays as it is, so a read exception still returns the rows gathered so far. A null cursor has to keep working: it should not throw. Other callers of getEventDate that pass a cursor they own probably rely on it being closed and still need a look, because they must now close it themselves. A test should check that after getEventDate runs, the cursor it was given is not closed, and that the returned list is unchanged.